After a camera switch or a close and reopen, the newly opened camera misses out. It does not get the default settings, its preview may not start, and it can report the flash as on. If no camera could be opened at all, the manager still marks itself as open. Each newly opened camera should start clean, and a failed open should leave things so the next call tries again.

In the open path, isCameraOpen is set to true even when every attempt failed and camera is still null. The very next line then calls setErrorCallback on that null handle. Because the open flag is wrongly set, later calls probably believe a camera exists and never retry. So I bail out early while camera is null, leaving the flag clear. The deeper problem is that isCameraDefaulted is never cleared, so setDefaultSettings runs once per manager. Likewise closeCamera resets only isCameraOpen. isPreviewing, isFlashEnabled and isAutoFocusSupported keep describing the released camera. A switch then skips the defaults, skips starting the preview because isPreviewing is still true, and reports a stale flash state.

Clearing all of these in closeCamera, rather than at each open site, covers switches and reopens in one place. The comments in setDefaultSettings and in the preview layer's C771 note need updating to match. Tests should check three things: after a switch with the flash on, the new camera has JPEG quality 100 and reports the flash off; a switch while previewing starts the new camera's preview once its surface exists; and a failed open leaves the manager unopened.